The DataUpdater helpers carry a stray "2" suffix: updateAlbumArt2, removeSongFromGenre2 and removeSongFromPlaylist2. There is no unsuffixed counterpart they are distinguished from, so the suffix only confuses callers and readers. The helpers should go by their plain names, with every caller and test using them, and their behaviour should stay the same. This is a naming cleanup only.

Today DataUpdater exposes updateAlbumArt2, removeSongFromGenre2 and removeSongFromPlaylist2. They are called from the album and song editors, the art extractor, the settings screen's art-clearing loop, the playlist fragment, and the tests. The suffix suggests there is another version to choose between, which is misleading. I'm dropping it, not adding forwarding aliases, because aliases would keep two names for one operation. That is the same confusion I'm trying to remove. I need to confirm that no unsuffixed method with the same signature already exists in DataUpdater, because that would cause a clash. While I'm in the genre code, I'll rename the local newPlayerUri to membersUri, since it holds the genre's "members" URI and has nothing to do with a player.

Every call site changes together, including DataUpdater's own call inside its album-art overload, and I'll check the unshown files for remaining references. The "/dummy" removal path and the genre logic stay exactly as they are. An empty genreName still only removes the song, and otherwise the removal result is ignored. The existing tests (updateAlbumArtInsertsThenReplaces, playlist removal, GenreFragmentTest) should pass unchanged apart from the new names. That is the check that the behaviour hasn't moved.